Building request parameters in PlugHttpRequest with no logged-in user crashes with a NullPointerException when the parameter map contains "active". The request should instead be sent without eid and coEid. Anonymous calls that mark themselves active must not bring the app down.

In the parameter-building code, the user comes from Session.getInstance().getUser(). The first block already checks for null before putting "eid". Further down, the branch for maps containing "active" removes "active", "eid" and "userId". It then calls user.getEid() twice with no check, so a request built while logged out throws there. The existing comment even admits this. The cause is one unguarded dereference of a user that can be null, not bad data.

I'm wrapping the two puts of "eid" and "coEid" in the same user != null check the earlier block uses. Skipping the ids matches how the first block treats a missing user. Throwing a clearer exception would still break anonymous active requests, and inventing a placeholder eid would send a value the server might trust. The removals stay unconditional, so a caller-supplied "eid" or "userId" is still stripped when logged out. I'm updating the comment to describe the new behaviour. A test should build an "active" map with no session user and check that nothing throws, that "eid", "coEid", "active" and "userId" are absent, and that a logged-in user still gets both ids.